The height-setting helper for a View lives inside the large merged AppSupportUtils companion. A second copy exists as the static setViewHeight(height, view) wrapper in Sj. The helper should live in one standalone place that both callers share, so the two copies cannot drift apart.

Today AppSupportUtils' companion carries a @JvmStatic View.setViewHeight extension. If the view has no layout params, it creates MATCH_PARENT for both sides, overwrites the height, and assigns layoutParams back so a new layout is requested. Separately, Sj.setViewHeight(height, view) repeats the same logic by hand. I want one implementation in app.support2 as a top-level extension. AppSupportUtils then stops hosting unrelated view code next to the parcel readers. I'll carry the behaviour and comment over unchanged, including the width staying MATCH_PARENT when params were null.

The Sj wrapper keeps its name and argument order, since callers probably use it statically. It imports the extension under an alias, setHeight, to avoid a name clash with itself, and delegates. Its doc should now point at the moved extension. Java or Kotlin callers that reach the extension through the AppSupportUtils companion need a look and a repoint to the new package. A test should check both branches: a view with no params ends up with MATCH_PARENT width and the given height, and existing params keep their width.